On the score card screen, three- and four-digit counts are meant to shrink so they fit their box. On high-density screens they end up far larger than intended and overflow, instead of shrinking to about a third (or a quarter) of the normal size. The reduction should hold at any screen density.

In setScoreValue, a value above 999 is meant to scale the text to 0.25 of its size, and a value above 99 to 0.33. The current code takes tvScore.getTextSize(), which returns pixels, multiplies it, and passes the result back with TypedValue.COMPLEX_UNIT_SP. Android then treats that pixel figure as sp and multiplies it by the density again. At density 1 the result happens to be right. At xhdpi, a 32sp label is 64 px, so 64 × 0.33 is read as about 21 sp, which is about 42 px. That is far more than a third of the size.

The simplest fix is to state the unit the number already has, TypedValue.COMPLEX_UNIT_PX, in both branches. Converting back to sp by dividing by the scaled density would work too, but it adds a step for no gain. Values of 99 and below take neither branch. The method still reads the view's current size, so calling it twice on the same view would shrink the text twice. Whether any caller does that probably needs a look. A test should run under the xhdpi qualifier with a count such as 150 and check that the text size is close to 64 × 0.33 px.